The Wi-Fi connect view on the home screen is out of step with the shared font helpers and the network request callback it uses, and it should build against them again without any visible change. A connected network should still show a bold green title. Connecting and disconnected states should still show a regular white title. When the Wi-Fi code request fails, the base failure handling should still run first, and then the last cached code for this airport and user (or the click-to-get state) should appear.

Right now the status switch in this view sets the title typeface through Fonts.bold() for the connected case and Fonts.regular() for the connecting and not-connected cases. The anonymous request callback overrides a no-argument onFailure(), calls super.onFailure(), and then calls onWifiCodeError() to load the cached Wi-Fi code. The class already implements WifiResultListener, which receives connection results as a Message through handleWifiResult on the main thread via WifiResultCallback. My guess is that the font helper names and the callback's failure hook have moved on, so these calls no longer match what they target. I still need to check that in Fonts and in the callback base class.

The fix is a straight swap. I switch to Fonts.defaultBoldTypeface() and Fonts.defaultTypeface(), and I override handleFailure(Throwable error, boolean isSystemError) while forwarding both arguments to super. I pass error and isSystemError along unchanged instead of dropping them. That way the base class can still tell system errors from others, and whatever it does with the error keeps working. The order matters: super runs first, then onWifiCodeError(), just as before. I'm not using the error details locally, because the fallback to cached data applies to every failure.

For edge cases, if the base class still has an onFailure() that nothing calls anymore, the old override would fail quietly. I should look for other subclasses that still override it. A test should check each connectStatus case (0, 1, 2) for the typeface, text colour and button visibility. It should also check that a failure through handleFailure, with the system-error flag both true and false, ends up showing the cached code.